The repository that merges one-off entrust fetches, realtime pushes and market-time expiry events keeps a single shared "latest" value. These merged flows can update that value at the same moment. A realtime write or an expiry reset can then land between the compare and the write of the keep-the-later logic. The result is a stale or wrong value being kept or emitted. Each update to the shared latest value should be consistent, so that consumers always see the value the ordering rules intend.

Right now `latestTimeLiveData.element` is touched from three places. The realtime branch stores each pushed value as is. The downstream map on the merged flow reads the stored element, compares the incoming item with `>`, possibly assigns it, and then returns `latestTimeLiveData.element` in a separate read. The market-time event map overwrites the element with `createEmptyTickWhenMarketTimeEvent(...)`, which may be null. Because `merge` collects its sources concurrently, these steps can interleave. The null check, the `!!` dereference, the comparison and the final read are each separate accesses. So an expiry that nulls the element after the null check could make `!!` throw. A realtime write landing after the comparison could make the returned value differ from what the comparison decided.

I want each of those read-modify-return sequences to run as one unit. The simplest fix is to lock on `latestTimeLiveData` itself in all three places, and have each block yield the element it just settled on as its result. That way the value emitted is the one computed under the lock. Switching to an atomic reference would need a compare-and-set retry loop for the "keep later" rule, and every writer would have to change to match, so it is more invasive. A coroutine Mutex would also work. But these map bodies do nothing that suspends, so plain `synchronized` is cheaper and enough here. The existing semantics should stay as they are: realtime always replaces, the fetch replaces only when nothing is stored or it is strictly later, and expiry overwrites even with null.

A test should run concurrent emissions of fetch, realtime and expiry events. It should check two things: there is no NPE from the `!!`, and every emitted value matches the stored value at the moment it was decided. It should also confirm that an equal or earlier fetch still leaves the stored value unchanged.